In FitfunDragon's interstitial ad setup, the local variable holding the ad container is spelled "containner". This typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour, matching the naming cleanup going on in the related SDK classes.

The interstitial ad code first adds the "interstial" layout if no view with id "interstial_container" exists yet. It then looks up that RelativeLayout and keeps it in a local called containner. If an existing hbAd is present, it calls onDestory on it, then builds a new HbAd with the activity, that container and a listener. The only problem is the misspelled local. I am renaming it to container in its declaration and in the HbAd constructor call, and those two are its only uses here.

The resource ids "interstial_container" and "interstial" are also misspelled, but I am leaving them alone. They have to match layout resources that live elsewhere, so changing the strings would break the lookup. The onDestory method name belongs to HbAd, so it stays too. Because this is a local rename only, a simple build check is enough. The ad should still appear in the same container.